The camera state callbacks validate the incoming CameraDevice through f5.c_2.k, a helper whose name says nothing about its purpose. These checks should use the standard Kotlin null-parameter check, as the other callbacks do, so that the intent is obvious and the checks are consistent.

In onDisconnected, onError and onOpened, the first step is f5.c_2.k(camera, "camera"). Only after that does each method close the camera, clear activity.cameraDevice or store the camera. The name is unclear, but the call shape suggests a null-parameter assertion. I still need to confirm that it throws on null the same way Intrinsics.checkNotNullParameter does.

I'm choosing Intrinsics over Objects.requireNonNull because the neighbouring callbacks and GhostChatProfile are switching to the Kotlin intrinsics. That keeps the exception type and message style uniform across the code. I also need to check that the Kotlin runtime is available to this code.

Ordering matters. A null camera must fail before camera.close() runs and before cameraDevice changes. A test should confirm that a null argument throws and leaves activity.cameraDevice untouched. It should also confirm that a real device is still stored on open and closed and cleared on error or disconnect.